Every activity looks up its views with explicit casts, such as (Button)findViewById(...), (ImageView)findViewById(...) and (TextView)findViewById(...). The compiler now infers these types, so the casts are redundant. They produce lint warnings, add noise to every onCreate, and hide real issues. The casts should go across the app, starting with the settings screen, and behaviour must stay exactly as it is.

In the settings activity, onCreate casts each findViewById result before storing it. It does this for the help ImageView, the name TextView filled from the first login_info row, and the detailschange, delKey and sout buttons. Those casts date from when findViewById returned a plain View. The generic form infers the target type from the field or local it is assigned to, so every one of them is redundant. The fix is to drop each cast and leave the assignment as it is. Nothing else needs to change: the field declarations, the listeners and the cursor handling stay put. One catch is that the inference needs a compile SDK recent enough to provide the generic signature, and I still need to confirm the build targets that.

The pattern repeats across the other activities, including Sign_In, MainActivity, the pin and password screens and Credentials_Create, so I'll sweep them all at once rather than leave the codebase mixed. A wrong layout ID used to fail at the cast. It now fails at the assignment instead, so runtime behaviour is the same. There is no logic to test. A clean build with the redundant-cast warnings gone, plus a quick launch of each screen, should confirm nothing shifted.